The search test for registering a wish domain only checks that "thomewish.kr" appears somewhere on the wish tab. It does not check that the entry shows its status and the server price. A separate wish test covers that case through a different search. The coverage should live in one place, with the search flow confirming the full wish row.

Right now the search test confirms the dialog text "thomewish.kr를 관심 도메인으로 등록하였습니다.", opens the wish tab with Screens.tab, and asserts only that Screens.texts on the decor view contains "thomewish.kr". That would pass even if the status or price next to the domain were wrong or missing. Meanwhile WishTest has wishAddedFromSearchShowsWithServerPrice, which repeats the search-and-add flow for "tcartwsrch.co.kr" just to check the row. It is redundant, so I'll drop it and move its stronger check here.

I'll keep the collected texts as a List<String>, find the index of "thomewish.kr", and assert that the three entries starting there equal "thomewish.kr", "등록 가능", "22000원". That pins down the order as well as the values. If the domain is missing, indexOf returns -1 and subList throws, so the test still fails. The only import needed is java.util.List.